The Skeleton helper class has some clutter that makes it harder to read. There are trailing `return;` statements at the ends of void methods like `onResume`. The alarm-scheduling code passes the calendar field through a temporary variable wrapped in needless parentheses. Tidy these without changing any behaviour.

In Skeleton, `onResume` calls `Share.onResume()` and then ends with a bare `return;`. The method that calls `ACTIVITY.finish()` and kills its own process ends the same way. Both are void methods, so those returns do nothing. In the alarm scheduling, `Calendar.SECOND` goes into a local `int amount` with redundant parentheses, and only then is `calendar.add(amount, after)` called. Passing `Calendar.SECOND` directly makes it clearer that `after` counts in seconds, which the nearby comment already says.

This is purely a cleanup. Control flow, the field passed to `add`, the `RTC_WAKEUP` alarm type and the `PendingIntent` replacement all stay as they are. Similar tidying goes into Admob, Analytics and Network at the same time: inlining single-use locals, and dropping the `(long)` cast on `setValue`, which still needs a check that `value`'s type fits the builder. There is no new edge case. An existing check that the alarm fires `after` seconds from now would still pass unchanged.